The dialogs in the trace detail screen, for insufficient balance and for confirming a moment deletion, and the delegate adapter setup, are configured through single-letter calls such as `c(...)`, `a(...)` and `b(...)`. You cannot tell from these calls whether a string becomes the content, the cancel label or the confirm label, or which listener gets wired. The code is hard to review and easy to get wrong. The calls should use descriptive method names that state what each one does, matching the other screens, with no change to the behaviour users see.

Today `onBalanceInsufficient` and `onDeleteItemClick` each build a `SweetAlertDialog` and call `c(...)` with the hint text, `a(...)` with the cancel string and `b(...)` with the confirm or delete string. They then call `b(...)` again with an `OnSweetClickListener`. The two `b` calls, one taking a string and one taking a listener, are only told apart by overload. Nothing in the calls themselves shows that one sets the confirm label and the other sets the confirm click handler. The same applies to `delegateAdapter.b(adapters)`, which installs the adapter list, including `commitsAdapter`, before `initVideoPlayer()` runs.

The fix is to use the descriptive API: `setContentText`, `setCancelText`, `setConfirmText`, `setConfirmClickListener` on the dialog, and `setAdapters` on the delegate adapter. The same renames are going into the other screens that build these dialogs, so I will use the same names here and not invent local helpers. Wrapping the opaque calls in a utility would hide the problem without fixing it.

Behaviour must not change. Each call has to map exactly: content, cancel label, confirm label, confirm listener. The confirm handlers stay as they are: one starts `MyPurseActivity` for result with request code 1, the other calls `tracePresenter.deleteMoment2(productId)`. The main risk is swapping the cancel and confirm text, so I will check the argument order carefully. Other call sites in the project that still use the short names need a look, probably including any `setCancelClickListener` uses. A test, or at least a manual check, should confirm each dialog shows the right labels and that confirming triggers the same action, and that the trace detail list still renders through the delegate adapter.